The reader has no way to change how the file browser behaves. Some users want the memory-card listing to show only .txt files, so other files such as logs do not clutter it, and some want characters replaced when text is shown. Add an Options screen, reachable from the memory-card list, with a checkbox for each choice ("Only .txt files" and "Replace characters"). It should show the current state when opened, and the choices should be saved in the existing settings so they persist between runs.

Right now mainList, the memory-card list, carries only the Back command. commandAction handles exit and the canvas's Files command, and passes anything else to FileBrowser.handleCommand. Preferences live in the settings Hashtable, which is loaded from the "settings" RecordStore and read and written through getSetting and putSetting. Nothing lets the user set the file-browser preferences, so I need a UI entry point that writes them.

I'll build one MULTIPLE List in startApp, label its rows with two new UiStrings entries, and give it an OK command handled by the same listener. A Form with a ChoiceGroup would also work, but a List fits the existing List-based screens and takes less code. A static key array, in the same order as the labels, maps each row index to a setting key, so both loops use one index. I sync the checkboxes from the settings every time the screen opens, not once at startup, so it always reflects what is stored. On OK, each row becomes "1" or null, and the user returns to mainList. Storing null to mean "off" only works if putSetting removes the key or handles null correctly. I need to check that before relying on it. There is no Cancel; OK is the only way out.

The list-building code, probably in FileBrowser, has to read fs_txtonly when it lists a folder. Whatever displays text has to read fs_charreplace; I still need to look at where that hooks in. The test should go through the real commands. Open Options and check the box starts unchecked, enable it, press OK, browse the card, and check that b.log is hidden. Then reopen Options, check the box is now checked, clear it, and confirm b.log is listed again.